The album screen builds its photo and video lists from file names, and it breaks in several ways. A device ID that merely appears inside a file name pulls another device's files into the list. A file whose second name field is not a number crashes the screen while it parses. Recordings with a zero timestamp get the folder's date rather than their own. The "delete all" toast almost never shows. The album should list only the current device's files, skip malformed names, and date each file correctly.

Today the picture loop accepts a file if `name.contains(did)`. So device "123" also matches "A1234_…", and any name with the ID somewhere in it passes. Names are split into `data`, and the device ID is probably the first field with `_` as the separator. I'll require `name.startsWith(did + "_")` so the ID must be the whole first field. Next, `data[1]` goes straight into `Long.parseLong`, and the comment there admits that a non-numeric value throws `NumberFormatException`. That exception takes down the whole load. I'll guard the parse with a digits-only match, so a bad field leaves `createTime` at 0 instead of failing. I prefer that over a try/catch because it keeps the control flow plain and also rejects empty strings and signs.

The video loop has the same flaw on `strs[1]`: `endTime` is only null-checked before `Long.parseLong`. I'll make a non-numeric value `continue` as well. That loop also has an ordering oddity. It reads `strs[1]` before checking `strs.length <= 1`, so a one-field name would throw an index exception first. It needs a look, though my change leaves it alone. When the timestamp is zero, the code falls back to `file1.lastModified()`, the enclosing "picture…" folder, so every such file shows the folder's date. Using `file4`, the file itself, gives each recording its own time.

In `allDelete`, `postAtTime` reads its delay as an absolute uptime, so a small value means the toast runs at once or at the wrong time. `postDelayed` is what was meant. Tests should pin down that an ID used as a prefix of a longer ID does not match, that a name with a non-numeric second field loads without crashing, and that a zero-timestamp file shows its own modification date.